Logging across the app goes through several differently named logger wrappers, each with its own call style. In the application class, setting up the debug logger takes a hand-written block of code. The app should log through the standard Timber library everywhere, with one consistent way to set it up and to call it.

Right now onCreate builds a DebugTree from p7 and checks it is not the same object as AppLogger.rootTree. It then takes a lock on AppLogger.trees, adds the tree to that list, and rebuilds AppLogger.forest as an array of AppLogger.Tree. That is the body of a plant call written out by hand against u8.AppLogger. Meanwhile other classes import loggers from logging, u8 and applog, which probably don't all match. I'm swapping all of this for Timber.plant(Timber.DebugTree()). Timber.plant already does the self-plant check and the locked list and array update, so I gain nothing by keeping my own copy.

The same switch has to reach every logging call site. The old calls map across like this: tag(...) += becomes .i, .info becomes .i, .log becomes .d, and the unclear u8.a_2.c.b(e, ...) becomes Timber.e. I'll still need to search for any leftover AppLogger imports. A test should confirm that after onCreate a DebugTree is planted in Timber, and that tagged messages come out with the right tag and level.